Several screens and widgets expect the central module controller to hand them the app's services under their own names, and it does not. The feedback screen needs the feedback answers and the ad settings. The almanac and tools screens need the almanac data. The widget skin list needs the skin server. The shopping section needs to fetch its offers and store them. Startup needs the data ready before the first screen, and the background needs setting and forcing to reload. Without these, those screens cannot get what they need. The controller should offer all of them, backed by the modules it already owns.

Today ModuleController implements AdControl and owns the custo, user and http modules, the weather list and the main background. Its getters attach a database on every call until one opens, so a failed open is retried on the next call. AdControl declares more than the controller provides: getAlmanacModule, getWebModule, getAdSettings, getQaModule, requestEComm and applyBlur. Callers also ask for things under other names, such as the huang-li explanations, the calendar data, the widget module, a skin load, layout for a display, setting the calendar background and preparing data at startup. The controller has to be typed as the feedback click listener, which probably extends AdControl. That needs checking, because the @Override annotations depend on it.

I don't want separate modules for each role. Each new method delegates to an existing getter: getCoustoModule for the almanac, huang-li and calendar data, getHttpModule for the web, Q&A and widget roles, and getUserModule for the ad settings. That keeps the retry-on-open behaviour in one place. requestEComm fills a list through GetECommerceInfos and stores it with updateECommerceInfos only if the fetch succeeds. applyBlur, layoutForDisplay and setCalendarBackground forward to the existing background methods. loadSkin needs care because its path can be a picture file or a built-in background's key, so it decides isCustom with File.isFile. When forced, it clears currentKey so updateBackground reloads even when the key is unchanged. prepareData opens both databases and then calls getCityWeatherList2 with the refresh flag.

A test should check several things. requestEComm returns false and stores nothing when the server fails, and true after storing when it succeeds. loadSkin with force reloads the same key on the next updateBackground. A built-in key is saved as not custom. The role getters return the same instances as the base getters.